When a Bluetooth scanner connection is retried, the 10-second connection timeout from an earlier attempt can still fire. It then reports a failure against the newer attempt, or reports a second failure after one has already been reported. Each connection attempt should get exactly one timeout, tied to that attempt only.

Right now startConnect posts a delayed runnable on the shared main handler from getMainHandler(). Nothing ever cancels it. If a user connects, fails, and reconnects within 10000 ms, the first runnable still runs. It checks only connectSuccess, which is false while the new attempt is in progress, so it calls onConnectFailed mid-connection. A failure that arrives before the timer also leaves the runnable pending, so listener.onConnectFail probably fires twice. I can't cancel just our runnables on the shared handler without holding a token or a runnable reference, and removing all callbacks there could wipe unrelated work. So I'll give the module its own main-looper handler. Each startConnect clears that handler before posting, and onConnectFailed clears it too.

The sibling scanner manager has the same pattern and needs the same fix, also when it unbinds. The success path doesn't need cancelling, because the connectSuccess guard still covers it. A test should start two connects back to back and assert only one failure callback after the timeout. It should also fail early and assert no second onConnectFail after 10000 ms.